In the beats/interaction list, rows are recycled, and that leaks state between items. Items in the default (else) branch can show the cardView and tv_my_reply views left over from a previous item. Rows where a sock-puppet actor was used still respond to the two child clicks that should only work when no actor is used. Each row should show only its own views and respond only to the clicks its own state allows.

This is a BaseQuickAdapter, so views are reused across items. The when branches that come before the else branch set the visibility of cardView and tv_my_reply for their own item types. The else branch never touches them, so a row recycled from one of those types keeps them visible. I'll explicitly hide both views in the else branch, next to where it already sets the background and mask_view. That is simpler than resetting everything at the top of convert, and it keeps each branch responsible for its own views.

The clicks have the same recycling problem. addOnClickListener for the two raw view ids is called only when isUsedActor is false. Once a view holder has had those listeners attached, they stay when the holder is rebound to an isUsedActor item. So in the else path I'll clear the listeners on both views with setOnClickListener(null). The ids stay as the existing numeric literals, because what they refer to is unclear. I still need to check that clearing the listener doesn't leave the views looking clickable.

A test should bind a reply-type item and then an else-type item to the same holder, and assert that cardView and tv_my_reply are gone. It should also bind a non-actor item and then an actor item, and assert that clicking either view no longer triggers the child-click callback.